Several private helpers in the scene scripting bridge have names that misdescribe what they do, which makes the math code hard to follow and easy to misuse. One method that rotates a point by an angle is named as if it extracted bits, another that normalizes a vector and returns its length has a meaningless numeric suffix, and several parameters and locals are misnamed. A distance is called an angle, a y coordinate is called a second x, a degree value is called a radian angle, and a seconds value is a generic placeholder. I want these names to say what the values actually are, with behaviour left exactly as it is.

The scene bridge holds a handful of small geometry and date helpers that the script dispatcher calls through hashed cases. Reading them, the names and the computations disagree. The method called getBits takes x, y and an angle in 1/256 of a degree, converts that to degrees and then radians, and computes a sine and cosine. That is a point rotation. Nothing in it deals with bits. normalize2 returns the vector's length after normalizing it, and its own comment already says so. The "2" tells a reader nothing.

The locals and parameters have the same problem. In getBits the scaled value am is degrees. In the look-at helper the value named radAngle comes from Math.toDegrees plus 90, so it is an angle in degrees, and it gets fed back through Math.toRadians. The name suggests the opposite unit, which is the kind of thing that invites a "fix" that doubles a conversion. In rotateAroundPivot the second coordinate is px2, yet it plays the y role in the rotation formula. updateEndpoints receives a value named angle and uses it as an offset along the local x axis, which is a distance, as its comment says. toDateParts takes arg0, which is seconds since the epoch and is multiplied by 1000L before building the Date.

My plan is to rename only. rotatePoint describes what getBits does. normalizeGetLength keeps the fact that the vector is mutated and says that the length is returned. The locals become degrees and angle, and the parameters become py, distance and seconds. I considered going further: converting radAngle to an actual radian value and dropping the later toRadians calls, or restructuring rotateAroundPivot. That would change numeric results, because of the int truncation on the degree value, and this task is meant to leave behaviour untouched. So I keep every expression identical and change only identifiers.

For the edge cases, the int cast in the look-at angle still truncates the degree value before conversion, and the renamed local keeps that cast. The 180 offset added for the second output is unchanged. The normalization comment about zero vectors staying zero still applies as-is. The seconds multiplication still uses a long literal, so overflow behaviour is unaffected.

Everything else that has to move with the renames is in this file. The dispatcher case that called getBits must call rotatePoint, and setupRotation's two calls must use the new normalize name. The script-facing function identifiers are hashed case labels, not Java method names, so scripts are unaffected. Since all of these are private, nothing outside the class can reference them. Still, I'll run a project-wide search for getBits and normalize2 to be sure there is no reflective or string-based use.

A test should pin the existing outputs rather than the names. An angle argument of 23040 into the rotation case should give a 90-degree rotation exactly as it does now. The look-at helper should give 90 and 270 for a target straight to the right. rotateAroundPivot should produce the same x and y for fixed pivot entries. toDateParts should return the same year and 1-to-12 month for a known seconds value in a fixed time zone. Comparing these against values captured before the rename confirms the change is purely cosmetic.